The supplement order screen's title-bar setup lives in a method named `onRefresh2`. The name suggests a data refresh and reads like a lifecycle callback, but the method only binds the screen title. Rename it so its purpose is clear, consistent with the sibling refueling screens.

In `RefuelingOrderSupplementActivity`, `onCreate` sets the content view and then calls `onRefresh2`. That private method does one thing: it creates an `ActionBarTitleHelper` and binds the title bar with `R.string.refueling_supplement`. Next, `onCreate` swaps in `RefuelingSupplementFragment.newInstance("")`. Nothing is refreshed, and the `on` prefix wrongly hints at an Android callback. The same pattern recurs in most of the other refueling activities. I'm renaming them all to `initTitleBar` so the screens read alike.

This is a pure rename with no change in behavior. The method stays private and is called at the same point, after `setContentView` and before the fragment transaction. It still binds the same string, and the fragment still receives an empty string. Since the method is private, the one call site in `onCreate` is the only caller here to update. A simple check should confirm the supplement screen still shows its title and loads the fragment as before.